When the DB password passed to UpdateConfig contains `$` or a backslash (for example `s3$1cr\et`), the rewritten `jdbc:mysql` URL in the auth and game zdb XML files is wrong, or the tool throws. Credentials must be written exactly as given.

UpdateConfig rewrites the `jdbc:mysql` line in each file with `replaceFirst("user=.*&amp;password=.*\"", ...)`. It builds the replacement by plain concatenation of dbUser and dbPwd. replaceFirst reads that replacement as a template, so `$1` is a group reference, and the pattern has no groups, so it probably throws. A backslash escapes the next character and is dropped. UpdateGameBilogConfig has the same flaw with args[1] in its LOG_HOME replacement.

I could switch to a literal replace, but the match is a regex (`.*` up to the quote), so the pattern has to stay. The smallest fix is to wrap each user-supplied value in Matcher.quoteReplacement at every call site. That means both the auth and game lambdas, plus the LOG_HOME one. I will extend FileToolsTest to use `s3$1cr\et` as the password. It should check that both files come out with that exact literal, and that the comment line with `b"` stays as it was.